Several Robolectric tests open real screens and then simply return, leaving those activities alive. In the Wi‑Fi pairing flow test this means the add-device page and the pairing progress screen stay created and resumed after the test finishes. Their presenters, listeners and background work can outlive the test and leak into later tests in the same process, which makes the suite order-dependent and flaky. Each test should close every screen it opens before it ends, so that nothing carries over into the next test.

Right now the pairing test builds `AddDeviceActivity` with `Robolectric.buildActivity(...).setup().get()` and later does the same for `DeviceActivatorActivity`. It keeps only the activity instances, not the controllers. After `setup()` both activities are resumed, and nothing ever pauses, stops or destroys them. Whatever they register in `onCreate`/`onResume` probably stays registered after the test. That can include presenters, listeners on the activator singletons, and polling for device status. Later tests may then get callbacks meant for these screens.

To drive the lifecycle I need the controller, so I'll keep an `ActivityController` for each screen and call `get()` on it separately. I also need to import `org.robolectric.android.controller.ActivityController`. At the end of the test I call `finish()` on each activity so it reports itself as finishing, the way a real back-out would. Then I run `pause().stop().destroy()` on its controller. I tear down the progress screen before the page, which is the reverse of the order they were opened, matching how a real task stack unwinds. Calling `destroy()` straight from the resumed state would skip the pause and stop callbacks, and some cleanup may live in those. The full sequence is the more faithful choice here.

The same pattern applies to the other tests that leave screens open: the add-device page, free scan bind, fault report and project tests, and a few more. The teardown belongs after the last assertion, so the checks still run against live screens. A good test of the fix is that the suite passes in any order and that no callbacks reach destroyed activities.